The backend service interface has been renamed to match the server's endpoint names. The set-login-password screen still calls the old methods for requesting an SMS code and for resetting the login password. As a result it no longer compiles against the updated client. It needs to call the renamed methods so the screen builds and keeps working.

The screen makes two calls through ApiClient.getBackEndService(). requestSmsCode(body) is subscribed with an Observer<SMSBean>, and resetLoginPassword(body) with an Observer<BaseBean>. The service interface is being aligned with server-side names across the app. Other screens are moving to sendLoginSms and updatePassword for the same operations: the binding-phone screen replaces sendSms and resetPassword with them. So this screen should use sendLoginSms and updatePassword too. I only swap the method names. The request bodies, the schedulers and the observer types stay as they are. I am assuming the renamed methods keep the same parameter and return types, and I still need to check that in the interface.

I keep the loading-dialog handling as it is. The existing comment notes that dismissLoading runs twice after a normal response, once in onNext and once in onComplete. That is separate from this rename, and I am not changing it here. Any other callers of the old names probably need the same update. A quick test should confirm that requesting a code hits the login-SMS endpoint and that submitting hits the password-update endpoint, with the same JSON body as before.